On the edit-address screen, tapping Update before the country list has arrived from the server crashes the app. A user who taps quickly loses their edit. Update should instead save the address with the country it already has.

Today EditAddressActivity takes the country id from countryList!![selected_CountryPosition], both in validateSuccessful and in the Update click handler. Its own comment says the list must be loaded before Update is tapped or the !! throws. That is a race the user can lose on a slow network. An empty list fails the same way, as an index error. I do not want to disable the button until countries load, because the address already carries its saved country. I will add one helper for both call sites. It uses the spinner's pick when the list has that index, falls back to addressData's country, and falls back to an empty Country as a last resort.

In AddressJobsTest I will open a second address's edit screen while holding the test server's lock. That way the country request cannot be answered yet. The test then taps Update, waits for the activity to finish, and asserts that the saved "Damrak" address keeps country_id 150.